Sampled analytics events in the living-room code are still handled through the old `StructuredEvent` type. They should be handled through the structured-logger base shape instead, so that building and logging these events goes through the interface the logger now exposes.

In `AnimationControllerListener`, the "user_action_delights_animation_played" event is wrapped in a `USLEBaseShapeImpl`. When it is sampled, it is filled through `withString` with the story fbid under 392, and the result is held as a `StructuredEvent` before `put` and `log` are called. Nearby classes also cast to `StructuredEvent` around `isSampled`, `addInt`, `addBoolean` and `log`, so this file is one of several that need the same move. I am retyping the local `event` as `USLEBaseShape` and importing it from `com.facebook.analytics.structuredlogger.base`. I am not casting back or introducing a new wrapper.

I still need to check that `USLEBaseShape` declares `put` and `log`, and that `withString` returns something assignable to it. If it does not, this will not compile. Sampling behaviour should not change: events that are not sampled are still never built. A test should pin down that a sampled event still logs the story fbid, "total_duration_ms" and "user_action_type", and that an event that is not sampled logs nothing.